Opening the voice messages item (dec 18) from the main menu starts the voice screen, but that screen is going to list the current device's voice and text records. It reads the login and device data from the shared static user info, and the menu never fills it for this item. The screen should open with that data ready, the same way the command page does.

Today gotoUi in MainMenuEnum has two separate paths. For dec 11 it builds a UserInfo from LoginSession's last login and the current car: user id, SIM id, car user name and product type. It stores that in UserInfoContain.userInfo and then starts WebpageIndexAct. For dec 18 it only starts SendVoiceAct. That was fine while SendVoiceAct was an empty shell. Now its initView takes the UserInfo from VersionProvider and uses userId and simId to request multimedia records, so on this path the static is probably null or stale when the screen starts. I could copy the fill block into the dec 18 branch, but that duplicates eight lines that must stay in step. Instead I fold 18 into the dec 11 condition and choose the activity class by dec. The trailing dec 18 branch then goes away, and the comment should mention both pages.

A test should open the screen exactly as the menu does: call gotoUi with dec 18 and start the next started activity. It should check that the records request carries the login's user id and the current device's SIM id. It should also check that dec 11 still starts WebpageIndexAct.